The new friends screen needs to show the user's invitation code and the list of friends who signed up with it. The existing profile and invite-list helpers are tied to the settings screen's view model, expect the old wrapped response type, and must run on the main thread. They should work from the shared Retrofit view model and from a background coroutine. Loading, success and error reporting must stay the same.

Right now settingUserProfileFn takes a FrgSettingViewModel and calls retrofitService.getUserProfile(). That returns an ApiResponseCommon<User>, and success means a non-null data. Every state change assigns userProfile.value directly, which only works on the main thread. The friends fragment launches these helpers on viewModelScope with Dispatchers.IO, so setting value there would throw. I am switching to postValue rather than wrapping each assignment in withContext(Dispatchers.Main), because it keeps the helper dispatcher-agnostic. The catch is that posted values coalesce. If LOADING and then SUCCESS arrive quickly, an observer may only see the last one. The fragment ignores LOADING anyway, so that is acceptable.

The function now takes RetrofitResourceViewModelE0 and calls getProfile(), which returns a Retrofit Response<User>. Success becomes a non-null body(). An error reply has a null body, so it falls to ERROR, and ResultMapper.fromResponse gets the raw response. Any exception leaves response null. The invite-list and gift helpers need the same treatment. Existing callers still passing FrgSettingViewModel need a look. A test should feed a fake service a successful Response, an error Response and a thrown exception. It should assert SUCCESS with the user, then ERROR, then ERROR again, all while the helper runs off the main thread.